The download-catalogues test only checks that the downloads submenu has three entries, then clicks the second one and assumes it is artificial satellites. If the entries were reordered or renamed, the test could click the wrong item or fail in a confusing way. It should confirm which three entries the free build lists, and in what order.

Right now DownloadCataloguesTest takes linearLayoutSubItems from the subMenuStructureDownloads menu, asserts there are 3 children, and calls performClick on child 1. It then waits for FeatureAccess.isEnabled and checks the data file. The count assertion alone would not notice two entries swapping, so the click could trigger a different download than the one the rest of the test is about. I want each child's visible text checked against the expected titles, in order: MinorPlanetsComets, ArtificialSatellites, ObjectDescriptions.

Each sub-item probably holds more text than its title, such as a size or status line, so an exact match is too strict. A startsWith check on the resolved string is enough. The AppPages helper in newlayout already collects a view's texts, so I import it and don't write new traversal code. The check goes after the count assertion and before the click, so a mismatch fails at once and clearly. Nothing else needs to change.